At startup the application wires up only channel favourites and settings for sync with the billing server. VOD favourites, watched episodes and playback positions change locally but are never queued for sync, so those edits stay on one device. The cinematic home's backdrop lookups also lack what they need to reach and sign requests to the billing server. All user-data changes should be queued for sync, and backdrops should load.

In Application.onCreate, the code sets BillingClient.portal to an ActivationManager and creates userDataSyncManager. It then attaches sync listeners only to ChannelFavoritesManager and SettingsPreferences, and registers a network callback. FavoritesManager, WatchedEpisodesManager and ActivationViewModel probably expose a listener slot as well, but nothing fills it, so their edits never reach the sync queue. The fix is to set VodFavoriteSyncListener, WatchedSyncListener and PlaybackPositionSyncListener next to the existing two, all before the network callback is registered. I keep the pattern the code already uses, one listener object per store passed this, rather than having the stores call the sync manager directly. BackdropRepository needs an application context, the billing portal config and the app signature. I give it those right after BillingClient.portal is set so it reuses the same portal object, and I take the signature once from SignatureHelper.getSignature.

Other parts have to line up with this. UserDataSyncManager now extends ClearDataRepository and shares its SyncQueue, so listeners that enqueue changes land in the same store the push reads from. The three new listener classes have to exist with a Context constructor, and the listener properties on those managers need a look. A test should check that after onCreate each manager's listener is set, that a change to a VOD favourite, a watched mark or a position creates a pending SyncQueue entry, and that BackdropRepository's fields are non-null.